The comment screen wires all of its click, refresh and view-model subscriptions through one shared helper class whose name calls it an "action". It is not a plain action. It is a handler picked by an index, used as the consumer for stream events and also passed as the callback after a login check. The name misleads anyone reading the subscription setup or the click listener. The notification screen has helpers with the same problem. Please rename these helpers so their names say what they do. Behaviour must not change: every subscription, its dispatcher id and its handler index stay the same.

Right now the comment fragment's setup method builds every subscription from the same parts: a dispatcher (DetailConsumerDispatcher or CommentConsumerDispatcher) with a numeric id, wrapping a CommentFragmentAction made from the fragment and an integer selector. The sort buttons, continue-read and pull-to-refresh use selectors 0 to 3 under detail dispatcher ids 21 to 24. The view-model streams use 4 to 8 under detail ids 25 to 29. The refresh, result, sort and toast streams use 9 to 13 under comment ids 0 to 4. The Java click listener also builds CommentFragmentAction(fragment, 0) and hands it to requireLoginThen with request code 665.

The problem is the name. "Action" suggests a no-argument runnable. In practice the class works as an event consumer for Rx streams and as a deferred login callback, with the integer choosing which branch runs. A reader of the subscription block has to open the class to learn that. I want the name to say it handles events for the comment screen, so I'm going with CommentEventHandler. The notification fragment has the same kind of naming drift, so in the same pass I'm renaming NotificationFragmentProvider to NotificationFragmentSupplier, since it feeds lazy values and factory producers, and NotificationSubjectHandler to NotificationFragmentCallback.

I did think about a bigger cleanup. The code's structure invites replacing the index-switched class with a separate lambda at each subscription, which would remove the magic selectors completely. But that touches every handler body and risks changing behaviour in a change meant to improve readability. A pure rename keeps everything mechanical: same constructor shape, same selector values, same dispatcher ids, same operator chains. I'm leaving the selectors and the dispatcher classes alone.

The edge cases are about exactness, not logic. Each call site has to keep its exact selector. The refresh stream is the sharpest one, because it chains two doOnNext handlers, 9 then 10, and their order must hold. Index 0 appears in two places, the sort-liked click and the login-gated path in the click listener, and both have to point at the renamed class with 0. Mixed use of disposables.add and addDisposables stays as it is. The observeOn(mainThread) placement stays as it is too.

Beyond this file, the class declaration itself has to be renamed along with its source file. The Java click listener needs both the constructor call and its class doc updated, because the doc mentions the old name. On the notification side, the lazy delegates, the viewModels factory producer (which keeps its unchecked cast) and the six HistoryDispatcher subscriptions all move to the new names. I still need to search the project for any other references, such as reflection, proguard keep rules or tests, that mention the old names as strings, since the compiler won't catch those.

For verification, the compiler catches most of it. A behavioural test should still pin the routing: a click on the liked-sort button reaches handler branch 0 through dispatcher 21, and a click on continue-read reaches branch 2. One refresh emission runs branch 9 and then branch 10, in that order, on the main thread. The login-gated click passes a handler with selector 0 and request code 665. On the notification screen, emissions on the removed-ids subject still reach callback 0 through dispatcher 24, so the renamed helpers can be shown to behave exactly like the ones they replace.